Every screen that calls the API assembles its base request fields (auth token or device uuid, plus language) by hand, and the screens disagree on which identifiers they send. The route details screen should build its base request the same way as the others, so the fields stay consistent and are defined once.

Right now RouteController builds a fresh JsonObject in its view setup. It puts in "token" from ApiUtils.getContainer(getActivity()) and "lang" from ThisApplication.getAppData().getLanguageCode(), then adds "id" from getArgs() before calling getRoute. The same block is copied across the controllers, and the copies have drifted. Some send token, some send uuid (stamps, coupons), and the notifications list sends both. Because of this copying, a change to the base fields has to be made in each file and is easy to miss in one.

I'll use a shared ApiUtils.createParams(getActivity()) helper in every controller. This route screen then adds only its own "id". The helper's exact contents still need a look: it probably has to send both token and uuid plus lang so that no endpoint loses a field it needs. Once the helper exists, ThisApplication is no longer used here, so that import goes. A test should check that the route request still carries token, lang and the right id.